Our Compose UI code refers to framework companion members by unclear single-letter names, such as Alignment.Companion.h, Modifier.Companion.a and ComposeUiNode.Companion.b through g. Nobody can tell from these which alignment, content scale or node setter is meant, and they probably do not match the names in the public Compose API we build against. Even the doc comment on the image composable repeats them. Every such reference, in this file and in the related screen files, should use the real public member names, so the code reads clearly and points at the API it means to use.

The composables in PuzzleUi build their layouts by hand. Each one creates or reuses a node, then sets its measure policy, resolved composition locals, composite key hash and modifier in that order, except the image composable, which sets the modifier before the hash. The hash is written only for a new node or when the stored value differs. Every framework value used in this sequence is reached through a companion member with an unclear one-letter name: ComposeUiNode.Companion.b for the node constructor, f, e, g and d for the four setters, Alignment.Companion.h, p and m for alignments, ContentScale.Companion.a, and Modifier.Companion.a as the empty modifier. The doc comment on the image function even says the body always uses "Alignment.Companion.h" and "ContentScale.Companion.a", which tells a reader nothing.

These names are probably not what the public Compose API exposes, so the references may not resolve at all, and they make every call site hard to check. The fix is to name each member by its public identifier. The types and usage fix the meaning of each one. The image paint call falls back to Center and Fit. The start alignment held in an Alignment.Horizontal is Start. The one in an Alignment.Vertical passed to rowMeasurePolicy is CenterVertically. The badge box policy is Center. The Modifier.Companion value is the object's INSTANCE. For ComposeUiNode the setter roles follow from what is passed: the policy goes to SetMeasurePolicy, the locals map to SetResolvedCompositionLocals, the materialized modifier to SetModifier, and the key to SetCompositeKeyHash. The node factory becomes Constructor.

I could instead add local constants or a small helper that wraps these lookups, but that would add a name of our own between the reader and the framework for no gain. Renaming each reference in place keeps the code shaped like the API it calls. I am deliberately leaving the other odd names alone: $composer.Q, p0.i_2, E.d_2.O, C_2.j, the P_3 and O_3 fields, and ComposeUiNode.c.getClass() in the screen files. Their meaning is less certain, and mixing them into this rename would make it harder to review. I also still need to check that field-style access such as Alignment.Companion.Center resolves the way these call sites expect, rather than needing accessor calls.

The risk is mapping a letter to the wrong member. Mixing up SetModifier and SetMeasurePolicy, or Start and CenterVertically, could still type-check in a loosely typed spot and quietly change layout. So I check each substitution against the value passed alongside it and the declared type of the local, not against the letter. I keep the call order and the hash-write condition exactly as they are. The doc comment should say Center and Fit, to match the values the body now assigns to usedAlignment and usedContentScale.

The same pattern appears in PuzzleScreen, LoadErrorContent and ComposeRuntime, and in further files. The same mapping has to be applied there consistently so no stray letter reference is left. A project-wide search for each old companion letter form should end up empty once I am done.

For tests, the first bar is that everything compiles against the real API. Beyond that, a test should pin down that the image composable, after a full body run, draws with Center alignment and Fit scale and passes alpha 1.0 with a null color filter to the restart. A test should also check that bullet rows are vertically centered and that columns stay start-aligned, so a mistaken mapping shows up as a failure and not as a subtle visual change.